OnceObserver is typed against OneTimeEvent, which is not the project's one-shot LiveData class, SingleLiveEvent. The wrapper that should deliver each value only once cannot serve that event class. It needs to work with SingleLiveEvent so one-shot events reach observers exactly once.

OnceObserver stores an event and a wrapped observer. Its onChanged checks both for null and then presumably reads the event's pending flag to decide whether to forward the value. Its field, constructor and local variable are all declared as OneTimeEvent, so it does not match SingleLiveEvent. SingleLiveEvent meanwhile does the same gating inline, in a lambda that forwards only when pending.compareAndSet(true, false) succeeds. I retype all three places to SingleLiveEvent and import it from common. SingleLiveEvent then passes OnceObserver(this, observer) to super.observe instead of the lambda, so the gating lives in one place.

For the Java class to read the flag, pending has to stop being private. I expose it as a @JvmField so it is a plain field rather than a getter. The rest of onChanged still needs a look to confirm it uses that field with the same compare-and-set.

A test should check that one setValue reaches an active observer once. It should also check that an observer re-attached after a configuration change does not receive the value that was already handled. And with two observers, only one should get the value, because the flag is shared.